The battle input handler checks raw phone key codes such as 48, 53, -5 and -7 in every battle state, so it is hard to tell which key each case means or to compare it with the rest of the input code. Please have it use the named key identifiers the game canvas already provides, with no change in behaviour. Every key must do exactly what it does today in each state, including the special handling of key 0 in the command menu, so the battle controls stay easy to read and maintain.

Right now `ctrlBattle` switches on `keyCode` in each battle state and matches literal numbers. The digits are the ASCII codes 48 for 0 and 50, 52, 53, 54 and 56 for 2, 4, 5, 6 and 8. The negative values -1 to -4 are the direction keys, -5 and -6 are centre-OK and left soft key, and -7 and -11 are right soft key and back. Only the odd comments (上, 下, 取消, 确定) say which is which, and even those don't separate the soft keys from the back key. The logic works. The trouble is that it is opaque, and easy to get wrong when states are edited or more are added.

The fix is to swap each literal for the matching constant on `MyGameCanvas`: `KEY_0`, `KEY_2`, `KEY_4`, `KEY_5`, `KEY_6`, `KEY_8`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_OK`, `KEY_LS`, `KEY_RS` and `KEY_BACK`. I'm reusing the canvas constants and not declaring a private set in `Battle`, because one definition of the key map is the point. A second copy could drift. I still need to confirm that each constant's value matches the literal it replaces: -6 must be `KEY_LS`, -7 must be `KEY_RS` and -11 must be `KEY_BACK`, not some other pairing. Because these are used as `case` labels, they also have to be compile-time constants, meaning `static final int` initialised from literals. Otherwise the switch won't compile.

The behaviour has to stay exactly the same, including the oddities. At the top, key 0 clears `autoRun` in every state. In `B_FRACTION` the `KEY_0` case then flips it, so 0 turns auto on in the command menu and off elsewhere. I'll keep that ordering and update the comment so it names the `KEY_0` case rather than "case 48". In `B_BUYSURE`, cancel answers only to the right soft key and not to back, unlike the other states. I'm keeping that as it is, since this is a readability change and not a fix to the controls. The order of case labels within each group doesn't matter in Java, so I'll leave the groups in their current order.

The enemy-target state has its own points to keep. Up and down go through `canMoveEnemyCursor()` and `okCursor` wrapping. The item and shop grids move by `canvas.bagM` per row and are clamped to `GameEngine.bagMax`. The buy-quantity state cycles `buyNum` through 1 to 9 in both directions. None of these computations change, only the labels that route to them. Each 0 case for page flipping still advances `MyGameCanvas.pageIndex` with wrap at `pages`.

Duplicate values among the constants would surface as duplicate-case compile errors in a switch, which is a useful check. I should also look over the rest of `ctrlBattle`, for example the confirm branch of the skill state, for any literal key codes I haven't converted yet. I'll convert them the same way so the method is consistent.

A test should send each raw code to `ctrlBattle` in each state and check that the resulting state is unchanged: the index, `autoRun`, `itemIndex`, `skillIndex`, `buyNum`, `yornIndex` and `pageIndex`. The key cases are 0 in `B_FRACTION` versus another state, -11 in `B_BUYSURE` doing nothing, and -6 and -5 both confirming.